When the season list for a show is refreshed, any season tab that already existed keeps showing its old data. The season number matches, so the old entry is reused as is and the fresh view state is dropped. Existing season tabs should reflect the latest data while keeping their fragments.

In setSeasons, I look up each incoming SeasonViewState by seasonNo in the current seasons list. When one matches, the whole existing SeasonItem goes into newList unchanged. That keeps the fragment, which is good, but it also keeps the old seasonViewState. Any update to a known season, such as changed episode counts or watched status, is silently lost. Only brand-new season numbers pick up the new state, through SeasonItem(season, null).

The fix is to build a fresh SeasonItem from the incoming season while carrying over the matched item's fragment. Replacing the fragment instead would throw away its state and probably cause tab flicker. Unmatched seasons still get a null fragment, so that path behaves as before. Whether the held fragment actually re-reads the new view state, or needs a separate notify, still needs a look elsewhere in the adapter.

A test should call setSeasons twice with the same seasonNo but different state. It should check that the item now holds the new state and the same fragment instance.